When the local request server fails to initialise, its server socket and selector stay open. When the server is stopped, its worker thread pool is never shut down. Repeated start/stop cycles or failed starts leak ports, file descriptors and threads. Both paths should release everything they hold.

In the init failure branch, LocalRequestServer logs "init faile", sets mLock.ret to false and returns. The finally block then runs and wakes whoever is waiting. By that point mSocketServer and mSelector may already be open, because the failure can come after one of them was created, and nothing closes them. So the port can stay bound and the selector's descriptors leak. I'll close both in that branch, checking each for null since either may not exist yet. I'll swallow IOException from close, because init has already failed and a second failure adds nothing. I put this in the catch branch rather than in finally, because finally also runs on success and must not close a working server.

On shutdown, the stop path stops each request task and clears mRequestTasks, but mExecutorService keeps its threads alive. I'll call shutdown() right after the clear, so tasks already running can finish while the pool stops taking new work. I prefer this over shutdownNow(), since stopWorking() has already asked each task to stop. A test should force bind to fail and then check that the port can be rebound. It should also check that the executor reports isShutdown after stop.